The Pro upgrade banner view still points at the old location of the navigation action-listener interface and at the old profile screen class. Both have moved or been renamed: the listener interface now lives with the rest of the app navigation types, and the profile screen is now the "my page" screen. The banner must build against these and keep its analytics intact. Showing or tapping it from the my page screen should still record a MY_PAGE impression, and doing so from the elevation profile screen should still record a map layer banner impression.

The banner holds an optional `ActionListener`. When it opens the Pro landing page it dispatches `MainMenuItem.OPEN_PRO_LANDING` to that listener. Before that it looks at the listener's runtime class to pick an analytics impression type: `ElevationProfileModule` maps to `MAP_LAYER_BANNER` and the profile fragment maps to `MY_PAGE`. The shown path does this in a `when` on `listener?.javaClass`. The click handler does it in two branches that each compare `listenerClass` and call `trackImpressionClicked`. Right now the file imports `ActionListener` from the bare `navigation` package and refers to `ProfileFragment`. Neither matches the project any more. The listener interface belongs in `app.navigation` next to `ItemBinder` and `MainMenuItem`, and the elevation screen already implements it from there. The profile screen is now `MyPageFragment`.

The fix is to follow the moves and nothing more. I repoint the import to `app.navigation.ActionListener` and replace every `ProfileFragment` reference with `MyPageFragment` in the impression `when` and in both click branches. The type checks stay exactly as they are, so the mapping from screen to impression type does not change. I could swap the class checks for an explicit impression type passed in by each host. That would mean changing every host, though, so it is a separate decision.

There is one edge case I need to look at. The checks compare the exact runtime class, and `ElevationProfileModule` is declared abstract. An instance's `javaClass` is its concrete subclass, so an equality test against the abstract class probably never matches. The same thing would happen if `MyPageFragment` were ever subclassed. Tests should pin down which impression type is tracked, for both shown and clicked, when the listener is the my page screen and when it is the elevation screen. They should also check that a null listener tracks nothing and opens nothing.